The login screen in Play800Login relies on unexplained literals: a bare integer passed to setImeOptions on the account and password fields, and a hard-coded preferences key for saved users. These should read as named values, matching the key used elsewhere, so future edits don't silently drift.

Right now wx_et_account and wx_et_password call setImeOptions(268435456), which nobody can read without looking it up. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the keyboard from going fullscreen in landscape. Naming it through the framework constant keeps the behaviour identical and makes the intent obvious. In init_dowb_arrow the saved-users list is read from the "SSP" preferences under the literal "wxUserKeyreferencesssss". Wherever users are written probably uses the same string, so I point this read at WXConfig.WXUserKey, the shared constant, and the two sides can't drift apart.

Edge case: WXConfig.WXUserKey must equal the old literal exactly, or existing installs lose their remembered accounts. I still need to check the writer side and confirm that value. A test should store a user list under the old key and check that the dropdown still loads it.